Push notifications with a recognised type are shown twice. When a message arrives with a type of Promotional, Transactional, Reminder, Updates or Alert, the user gets the notification on its own channel and then a second copy on the general channel. Only the General type and unknown types behave correctly now. Each incoming message should produce exactly one notification, on the channel that matches its type. Unknown types should still fall back to the general channel. Duplicate alerts annoy users and make channel settings look broken.

In the message handler of MyInstanceIDListenerService, when a type is present, the code runs a series of independent if statements. Each one compares type with equalsIgnoreCase and calls NotificationHelper.showCtaNotification on a matching channel, such as com.fenlanix.Live.Promotional or com.fenlanix.Live.Alert. Only the General branch returns early. After the chain, an unconditional call posts to com.fenlanix.Live.GeneralNew as a fallback. So every specific type except General falls through to that call, and the user gets two notifications.

The simplest fix that keeps the current shape is to make the checks one mutually exclusive chain. Each later if becomes else if, and the trailing fallback becomes the final else, so it fires only when no known type matched. I could instead add a return after each branch, as General already has. But that repeats the same early-exit pattern five more times and keeps the fall-through trap for the next type someone adds. A switch on a lowercased type would also work, but it changes the structure more than this bug needs. The existing return inside the General branch becomes redundant under the chain. It is harmless, and I leave it. The outer else for a missing type still posts to GeneralNew, as before.

Edge cases: matching stays case-insensitive, and an unrecognised type string still lands on GeneralNew. I don't expect anything else to need changing. A test should send each known type and check that exactly one notification is posted, on the expected channel ID. It should also check that an unknown type posts a single GeneralNew notification.